BroadcastApi has become a grab bag. Next to its tribe-notification and friend-list calls it carries one-line forwarders to WebApiClient for gift rankings, sending a broadcast and listing tribe members. The gift-ranking and broadcast screens are switching to call WebApiClient directly, so these pass-throughs add indirection and a second name for each call. The wanted result is that BroadcastApi covers only tribe notifications and friend lists, with its class description saying so. Behaviour should not change for any caller.

Today BroadcastApi holds the real tribe and friend list code, such as getTribeNotifications, which pages requests with NOTIFICATION_PAGE_SIZE through tribeApi. It also holds three wrappers that only delegate. getGiftRanking calls WebApiClient.getGiftRanks, sendBroadcast calls WebApiClient.sendBroadcastMsg, and getPastMembers calls WebApiClient.getTribeMemberList. The gift-ranking fragment and the broadcast fragment are moving to import WebApiClient instead of BroadcastApi. After that, the wrappers probably have no remaining callers and only duplicate WebApiClient's surface. WebApi is being trimmed of its own forwarders in the same way.

I'm deleting the three wrappers rather than keeping them as deprecated aliases. They carry no logic, so calling WebApiClient directly gives identical behaviour. Keeping them would leave two routes to the same request. With them gone, the imports for BroadcastParam, GiftRanksResponse and TribeMember become unused and have to go too. The class Javadoc needs rewording to describe tribe notifications and friend lists only. tribeApi, the page-size constants and getTribeNotifications stay untouched. I keep the Context import because sendBroadcast used Context and I haven't confirmed nothing else in the file does. The friend-list methods further down may still need it.

Before deleting, I still need to search the project for any other caller of getGiftRanking, sendBroadcast or getPastMembers and point it at WebApiClient. Otherwise the build breaks. Since this is a pure relocation of calls, compiling is the main check. A useful regression test would confirm that the gift-ranking load and the broadcast send still reach the same WebApiClient methods with the same arguments, such as rankingType, receiveMode and areaId.